The task runner that handles posted UI and emoji-loading work still refers to the old coach-mark state class and to the emoji and typeface types under their former names. The coach-mark overlay has since been reworked, with the step control now being its Next button, and the emoji metadata, typeface loader and presenter types have been renamed or moved. The runner is now out of step with the rest of the app. It should announce focus on the coach overlay's Next button, and it should load emoji fonts against the current types. Behaviour should stay otherwise unchanged, so the app builds and accessibility users land on the right control.

The runner switches on `kind`. In case 0 it casts `target` to `CoachState` and sends `TYPE_VIEW_FOCUSED` from its `focusView`. In case 3 it takes the emoji loader and bails out if `loader.h` is null under `loader.d`'s monitor. It then fetches the font and rejects a non-zero result code. Inside nested trace sections it builds a typeface through `TypefaceLoader.delegate.create`, maps the font file, and reads the metadata into an `EmojiIndex`. That is wrapped, together with the typeface, in a `MainPresenter`. Elsewhere the coach overlay is now `TutorialOverlay`: `ViewUpdateListener` drives its `pulse` field, and the main screen test clicks `coach.nextButton` to step the marks. So `CoachState` and `focusView` are stale here. The emoji path has moved too. The metadata type is now `app.emoji.MetadataTable`, the loader lives in `typeface` and exposes its instance as `impl`, and the holder built from typeface and metadata is `LayoutHelper`.

I plan to retarget the references and leave the logic alone. I could add thin aliases so the old names keep working. That would leave two names for the same thing and hide future drift, so I prefer pointing straight at the current types. For the focus event, the Next button is the control a screen-reader user acts on to advance the marks. Sending focus there matches what the test exercises, and it is probably what the old `focusView` amounted to anyway.

The delicate part of case 3 is the trace bookkeeping. Each `beginSection` has exactly one `endSection` on both the normal and the thrown path, inner before outer. The second read of `loader.h` under the lock also decides whether the callback fires. I must not disturb either while swapping types. The `res == 2` branch and the "fetchFonts result is not OK" message stay exactly as they are. So does the "Unable to open file." check when either the mapped buffer or the typeface is null. I still need to confirm that `LayoutHelper` really has a constructor taking a `Typeface` and a `MetadataTable`. I also need to confirm that whoever consumes `emojiCompat` later in this block expects that type. Every place that posts kind 0 probably needs a look as well, to make sure it now passes a `TutorialOverlay`. Otherwise the cast fails at run time.

A test should pin down that posting kind 0 with the coach overlay sends a focused accessibility event from its Next button. For the emoji path, a failing fetch should reach the error callback. A successful one should produce a holder, with trace sections balanced in both cases.